On the workbench page, every "refresh_localdata" event adds another copy of the company item to the flipper. Earlier copies are never cleared, so the flipper keeps growing and cycles through stale duplicates. The event can also arrive while the fragment has no bound view, and it can then crash on null views. Tapping a banner picture whose link is missing or cannot be opened also crashes the app. The workbench should show exactly one current company item per refresh, handle refreshes with no view present, and survive bad banner links.

Right now onMoonEvent calls initViewCompany and initTaskQuanXian on every "refresh_localdata". Going by the existing comment, each call adds one more item view to viewFlipper and leaves the old ones in place. initViewCompany builds the views and calls viewFlipper.addView without clearing first. The simplest fix is to call viewFlipper.removeAllViews() just before addView, so each refresh replaces the content instead of stacking on top of it. I prefer this to keeping and reusing a single item view, because the layout is rebuilt from stored data each time anyway.

The second problem is timing. The event is sticky, and onCreateView registers with EventBus before ButterKnife.bind runs. Because of that, a replayed sticky event can reach the handler while viewFlipper is still null. A handler can also run after onDestroyView and before onDestroy, since unregistering only happens in onDestroy. So I move the bind ahead of registration, and I guard the refresh with viewFlipper != null. When there is no view, skipping the refresh is fine, because the next onCreateView reads the stored data through initView anyway. I still remove the sticky event either way so it is not replayed. I should probably check that Unbinder.unbind nulls the fields in onDestroyView, because the guard relies on that.

For the banner, onBannerItemClick parses getPicUrlTip and starts an ACTION_VIEW intent. A null URL, an index outside the range, or a missing handling activity would throw. I wrap that in a try/catch and log the exception, matching the pattern the surrounding code already uses. Tests should check that two refresh events leave one child in viewFlipper. They should also check that an event with no bound view does not throw, and that a banner with a null link does not crash.